The curve-building code in ShaderGraphView wraps each point's x and flipped y in explicit float casts before adding them to the spline input lists. This happens in both curve paths, the one using y and the one using y2. The casts add clutter to code that is already hard to follow. I'd like them gone as part of a wider cleanup of our custom views, with the drawn curves exactly as they are now.

In both places where the view rebuilds `points_x` and `points_y` from `mPoints`, each value is passed through `(float)` before it goes into the list. The second place uses `y2` instead of `y`. The lists are then handed to `calculateCubic`. The casts only make sense if the expressions aren't already float. They probably are: the point fields look like floats, and `GRAPH_RECT.height()` minus a float field gives a float either way. So I'll drop the casts in both loops and keep the flip against `GRAPH_RECT.height()`, along with its comment explaining why the spline result is added to `GRAPH_RECT.top`.

The edge case that matters is the field types. If `x`, `y` or `y2` turn out to be int or double, autoboxing into a Float list won't compile without the cast. The build would catch that rather than letting the behaviour change quietly, so compiling is the main check. After that, the rendered graph for a fixed set of points should be identical for both the y and y2 curves. Nothing else in this file needs to change for this.